The serializer for ListBlockDataResponse cannot stand on its own. It relies on members of the model classes that are not ordinary public API. It reads a cached serializer array from ListBlockDataResponse, calls a constructor that takes a seen-fields mask, and calls a write$Self helper on ContentBlockDataResponse. Wherever those members are absent, the serializer does not build.

I want the serializer to be self-contained, so it depends only on the model's normal constructor and properties. Decoding and encoding behaviour should stay as it is: style is required and items is optional.

Right now ListBlockDataResponseSerializer gets its items serializer from slot 1 of ListBlockDataResponse.serializers. It uses that slot in childSerializers, deserialize and serialize. At the end of decoding it passes the raw mask to a ListBlockDataResponse(mask, style, items) constructor and trusts that constructor to apply defaults and reject a missing style. When encoding, it first calls ContentBlockDataResponse.`write$Self` so the parent's properties come before style and items. All three are hidden members on the model classes. The serializer only works if those classes expose them, and I don't want to count on that.

I'll give the object its own private array of lazy child serializers: a String serializer in slot 0 and a List<ContentBlockDataResponse> serializer in slot 1. That keeps the existing index convention, so the comment about slot 1 and the reads in childSerializers, decode and encode stay aligned. A lazy array is a better fit than building the serializers inline. The list serializer depends on ContentBlockDataResponse, which may not be ready during object initialisation. Sibling serializers such as WikiArticleSerializer, LatestBlogArticleWidgetSettingsSerializer and BookmarkingWidgetSettingsSerializer are getting the same treatment, so the pattern stays consistent across the package.

The mask logic the hidden constructor used to handle now has to live here. I'll call throwMissingFieldException(mask, 1, descriptor) so that a missing style (bit 0) fails the same way as before. Then I'll call the named-argument constructor, casting style to String. Items is passed through only when bit 1 (value 2) is set; otherwise it is null.

I'm also dropping the parent write$Self call, so encoding writes only element 0 (style) and element 1 (items). I still need to check that ContentBlockDataResponse declares no serialized properties of its own and that the descriptor has just these two elements. If the parent does contribute fields, they would quietly drop out of the output.

Tests should cover four cases:
- A full payload round-trips, and the items list keeps its element subtypes.
- A payload without style throws MissingFieldException.
- A payload without items decodes to items == null.
- Encoding a value produces only style and items, in that order.